The legacy full-screen app activity keeps its own copies of the cached-load tasks and the captive-portal retry/dismiss handling, while the home fragment uses a separate set in its package. The two have to be fixed twice and can drift apart, so the activity may not handle a cached copy, a fallback to the network, or a dismissed portal dialog the same way as the home screen. The legacy screen should load from disk, fall back to a download, retry, and close on dismiss the same way the home screen does, through one shared implementation.

Today the activity builds its own StubLoader or DataLoader when a cached app.json (standard UI) or appdata.json (non-standard UI) exists. When neither task is started, it calls its private requestApp, which skips the call if appLoader already has that URL pending. On a captive-portal error it registers an ErrorHandler. The home fragment does the same work with CachedAppLoadTask, CachedDataLoadTask and CacheLoadListener. Those classes are package-private, take an AppFragment, and reach directly into its fields: loadedFromCache, appLoadTask, dataLoadTask, site, and its fragment manager. So the activity cannot reuse them as they are.

I will put a small host interface in the home package. It covers getting the site, displaying a config, asking the network, marking a cached copy as shown, forgetting finished cache tasks, and reacting to a dismissed portal dialog. The tasks and the listener will talk only to that interface, and I make them and their constructors public. I keep the existing two-argument constructor with its byte parameter because that is the entry point the fragment already uses; what the parameter is for is unclear. This is cleaner than subclassing or copying the fragment's logic into the activity. The fragment-only detail, removing itself on dismiss when isInLayout, moves into the fragment's own onLoadDismissed. The listener keeps its guard and still only dismisses when AppConfig.getInstance() or its site is null.

On the activity side, displayApp becomes public and requestApp is renamed loadApp, so both match the interface. The stubTask and dataTask fields change to the shared task types, and clearLoadTasks nulls both of them. That matters because onResume only asks the network when both are null. On dismiss, the activity has nothing to show, so it calls finish(). setLoadedFromCache stays empty for the activity, because its download errors still show their dialog rather than being silenced as in the fragment. The fragment's interface methods need to be public too, and I should check that any other callers of the old activity classes move over.

A test should pin down three behaviours against a local content server fixture. First, a valid cached app is displayed and then a network load follows. Second, an unreadable cache clears both tasks and falls back to loadApp with the host's site. Third, a portal retry reloads, and a dismiss with no loaded config finishes the activity. Repeated loadApp calls should stay harmless because of the pending-URL check.